The test suite still casts the result of findViewById to the view type everywhere, as in (ListView) a.findViewById(...) in the location activity tests and similar casts in the image upload, page, app-run and web dialog/scan tests. These casts are redundant, because findViewById is generic and infers the type from the assignment. They add noise and likely draw redundant-cast warnings. The tests should read cleanly without these casts, and every assertion should behave exactly as before.

In LocationActivityTest, each lookup of local_addr_lv or local_search_lv is written with an explicit (ListView) cast before being assigned to a ListView local. findViewById returns a generic type parameter that is inferred from the target type of the assignment. That makes each cast redundant, and the compiler or IDE probably flags it. The same pattern appears in ImageUploadTest, Page, AppRun and WebDialogScanTest for ListView, GridView, WebView and DecoratedBarcodeView. I want to clean them all up together so the suite stays consistent.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. Inference handles those cases. The alternative would be to keep casts everywhere for uniformity, but that keeps the warnings and the clutter.

There is one edge case. Where findViewById is chained, as in ((TextView) albums.getChildAt(0).findViewById(...)).getText(), there is no assignment target to infer the type from. There the cast is still needed, so I leave those casts in place. The same applies to the ((EditText) a.findViewById(R.id.local_search_et)).setText call in this file. Lookups on a Dialog, including ShadowDialog.getLatestDialog(), are probably generic the same way, and they assign to a WebView local, so those can lose their casts too.

This is purely a source cleanup with no behaviour change. No new test is needed. It is enough that the existing tests still compile and pass: the list counts, the row contents, the item clicks and the WebView URL checks should all be unaffected.